Tapping "Get tickets" on an event whose only popup terms are shown on entering the page brings the terms dialog up again instead of going to checkout. Register terms should gate only registration. The already-registered dialog's "register again" should take the same login, register-terms and checkout path.

Right now EventClickAction, once ensureLoggedIn passes, checks only whether eventInfo.getPopupList() is empty. If the list has anything in it, it calls showPopupTerms with "WHEN_EVENT_PAGE_CLICK_REGISTER". So an event that only has a "WHEN_ENTRY_EVENT_PAGE" popup shows terms again on register, even though the user already accepted them on entry. I'll change the check so terms appear only when some popup has popupType equal to "WHEN_EVENT_PAGE_CLICK_REGISTER". Otherwise the code falls through to the purchase. The full list is still passed to showPopupTerms, which probably filters by type itself; that needs a look.

In EventActivity, onRegisterAgain currently calls openBuyTicket directly, which skips login and register terms. It should run EventClickAction on the loaded event instead. For tests: with only entry terms, accepting them then tapping the title opens BuyTicketActivity with no second dialog. For "register again" on an event with register terms, no activity starts until the terms are accepted, and then checkout opens for the right eventId.